The view-binding classes for the moment, comment and salute rows, and for the moment detail screen, call a helper with an unclear short name, `c.b`/`c.a` from `e.c`. They also type their avatar fields with a calligraphy-widget CircleImageView. These binders should use ButterKnife's own required-view lookups and the standard hdodenhof CircleImageView instead, so the bindings are readable and line up with the libraries the project actually depends on.

Right now SaluteViewBinder$ViewHolder_ViewBinding fills mUserIconCiv, mUsernameTv and mPublishTimeTv with `c.b(source, id, "field '...'", Type.class)`. Sibling binders use `c.a(source, id, description)` for fields typed plain View. Judging by their arguments, `c.b` is probably the typed required lookup and `c.a` the untyped one. The names say nothing, and the avatar type comes from com.belvevex.calligraphy.widget.view. I am switching to butterknife.internal.Utils: findRequiredViewAsType stands in for `c.b` and findRequiredView for `c.a`. The ids, the field-description strings and the class arguments stay the same, so the resource mapping and any error message about a missing field keep their wording. The CircleImageView import moves to de.hdodenhof.circleimageview.

This only works if the holder fields themselves are typed with the hdodenhof class. That means SaluteViewBinder.ViewHolder and the other targets need their imports updated too. The layouts that declare civ_head_icon_mine and civ_head_mine have to use the same widget, or the typed lookup will fail its cast. The build also has to depend on the hdodenhof artifact. The sibling binders (MineSalute, Comment, Moment, MomentDetailFragment) get the same treatment, so no call to `e.c.c` is left behind. A test should inflate each row and check that every field binds to the expected view type.